In the dynamic feed list, tapping "praise" on a post and then scrolling before the server replies can change the wrong row. The reply updates the praise/cancel buttons and the praise count on whatever item has since been recycled into that row. The reply should still update the original post's stored data, but it should only touch the visible views if they still show that post.

Right now the praise request's callback captures `praiseBtn`, `canclePraiseBtn` and `praiseNum` from the row that was bound when the user tapped. Once the reply arrives, it flips button visibility based on `isPraised` and writes the new count into `praiseNum`. The adapter recycles row views. So if the list scrolls while the request is in flight, those captured views may now belong to another map. The existing comment already counts on `map.put("countPraise", …)` to keep the data right for the next `getView`. That part is fine. Only the direct view writes are the problem.

My plan is to tag the count view with the map it currently shows. During binding I call `boundHolder.priseNum.setTag(map)`. In the callback I compute `sameRow` as the tag being this exact map (reference equality), or null for rows never tagged. The visibility change and `setText` only run when `sameRow` is true. The toast and the map update still always run. I chose a tag over storing a position because positions shift, while the map object identifies the item. A test should start a praise, rebind the row to a different map before the callback fires, and check that the new row's buttons and count are unchanged. It should also check that the original map's `countPraise` was incremented anyway.